The SDK's version appears in two places that can drift apart: the public VERSION constant and the value returned by getVersion(), which is its own hard-coded string. A release bump could leave callers reading mismatched versions. Both should always report the same value.

Today SmartScaleHardwareSdk declares VERSION as "1.0.0" in its companion object. Separately, getVersion() returns a literal "1.0.0". A comment above the constant even warns that changing one does not change the other. That is a trap: whoever bumps the version for a release has to remember both spots, and callers that read the constant versus the method could see different answers. The simplest fix is to make getVersion() return VERSION, so the constant is the single source of truth. Once that holds, the warning comment is no longer true and should go. I'd rather keep the constant than drop it, since it is public and callers may probably reference it.

Behaviour today is unchanged because both still say "1.0.0". A test should assert that getVersion() equals VERSION rather than a literal, so a future bump can't split them again. The same cleanup pattern, naming values instead of repeating literals, will be applied elsewhere in the project too.